After loading or restoring a parameter file, the application still believes an analysis grid is open, even though the grid window has been saved and closed. Later code then works with a stale grid. The grid reference should reflect that no grid is open once it closes.

Today, two places in JIhmMulti check whether BackCall.analysisGrid is non-null before copying a selected parameter file over the active ini file. If it is, they call JIhmAnalyseGrid.saveLayoutAndClose(). After that call the static field still points at the closed grid. Any later null check on BackCall.analysisGrid therefore treats a dead window as live. That can happen on the next load, or in code that pushes updates to the grid. I'm not sure saveLayoutAndClose clears the field itself. It probably doesn't, and I should confirm that before relying on it.

The smallest fix is to set BackCall.analysisGrid to null right after the close call, at each site. JIhmOuvrir runs the same sequence and needs the same line. Clearing the field inside saveLayoutAndClose would be more central, but I would first have to check its other callers. A test should load a parameter file while a grid is open, then assert that the field is null and that a grid can be opened again.